The mine page test checks only the text of its views and what a tap does. It passes even if a view has zero size or sits on top of another. We want the test to also fail whenever one of the page's visible elements cannot really be seen or tapped on its own.

In MinePageTest, the test reads values such as tvID, tvDiamond and tvVip. It then clicks tvQuestion and tvService and checks which activity starts. In Robolectric, getText and performClick work whether or not the view was laid out with a real size. So a layout mistake would slip through: a collapsed view, or the avatar covering the name. The need is a check of the screen the way a user sees it. I'll add a shared helper in Screens, next to settle. It takes each view's place from getLocationInWindow plus its width and height. It asserts the rectangle is not empty and does not intersect any earlier rectangle.

A helper in Screens beats assertions inside this test, because other page tests can reuse it. I pass the page's visible elements in one call: back icon, setting, avatar, name, edit, ID, sex, diamond, buy-diamond, VIP, question and service. I place the call after the text assertions and before the clicks, because a started activity could change what the window shows.

One edge case needs care. Rect.intersects treats rectangles that only share an edge as not overlapping. That suits views laid out side by side. It does not check that a view is inside the window's bounds.